The lookup helpers in ViewFinder are all generic over the returned view type, so a caller can assign the result to any View subtype and only finds out about a wrong id or wrong type through a ClassCastException at runtime. The helpers should return a plain View, so that any narrowing becomes a visible cast at the call site.

Today findChildViewById infers its type parameter from the assignment target and passes that through to ViewBindings.findChildViewById. Every alias (find, findById, findChild, findChildView, findOptionalViewById, findView, v) forwards to findChildViewById with the same generic signature. That means the cast is implicit and unchecked: a mismatch surfaces far from the call that caused it. I will make every one of these methods return View and drop the type parameter. In findChildViewById I will pin the inner call with an explicit <View> witness, so ViewBindings keeps its own generic signature and does not need to change.

The aliases could stay generic while only the core method changes, but then they would need unchecked casts and the problem would just move into them. So all eight become non-generic. Existing callers that assign the result to a subtype will stop compiling and need an explicit cast. Those call sites still need a look across the project. A test should confirm that each alias returns the same instance as findChildViewById for a given id, and that a missing id still gives whatever ViewBindings returns, probably null.